The RxBus event subscription in TodayChecklistFragment is tied to the view model's lifetime, not the fragment's view. When the view is destroyed and recreated while the view model survives, subscriptions pile up and events reach dead views. Each subscription should end with its view.

Today TodayChecklistFragment hands its RxBus.instance.getEvent() subscription to viewModel.addDisposable, so it is only disposed when the view model is cleared. A fragment's view can be destroyed and recreated while its view model stays alive, for example when the fragment goes to the back stack and returns. Each time, the new view adds another subscriber and the old one keeps running. On Event.ChecklistRefresh and the other handled events, every stale subscriber reacts, possibly touching a binding that no longer exists. The reload still uses the same fixed date as the first load, and that stays as it is.

The fix is to bind the subscription to viewLifecycleOwner through AutoClearedDisposable from core_rx, so it is disposed when the view is destroyed. Using the fragment's own lifecycle would still outlive the view, so that is not enough. MainFragment and MateInfoFragment use the same addDisposable pattern for RxBus and need the same change. A test should recreate the view, send one event, and check that the handler runs exactly once.